When the activity is paused, the GL view keeps rendering. The render thread goes on calling the engine's step, and the GL surface's own pause and resume handling is skipped. The engine should not advance while the activity is paused. After resume, stepping should start again at the last known surface size.

Right now ElisaGLView.onPause calls mLib.pause() and sets mElisaRenderer.mPaused, but it never calls super.onPause(). The GLSurfaceView render thread is never told to stop. The renderer's onDrawFrame checks only that mWidth and mHeight are non-zero, so once a size is known every frame calls mLib.step, even after pausing. The flag gets set and then ignored. The onResume override likewise skips super.onResume(). I'll call super.onPause() before pausing the engine and super.onResume() at the end of onResume, once mPaused is cleared. onDrawFrame will also require !mPaused, which covers a frame already in flight or one driven directly.

The test in ElisaActivityTest should drive the renderer by hand. It gives the surface 480×800, pauses, and draws a frame, which should produce no step. Then it resumes and draws again, and expects "step 480 800" after "pause", "resume", "resetResources". The engine log will now include an earlier entry from the onSurfaceChanged call, so I'll compare against the sublist from index 1 to 5 instead of the whole list.